When the custom time limits screen is restored by itself, for example after the process is recreated, the shared category time limit states it depends on have not been loaded. The screen then has nothing to show and no way to recover. That state should be able to request opening the time limits screen, which does load the categories. The request has to be followed exactly once, so the user is not sent there again on every later state update.

Today CustomTimeLimitsUiState carries the category items, image base URL, profile, dialog state, selected category, search and feedback flags, and the two content filter flags. Nothing in it lets the screen say "go somewhere else". The view model's loading path is about to read the categories from the shared CategoryTimeLimitsManager. When that value is null, the categories were never loaded, because the time limits screen normally loads them before opening this one. In that case the state has to carry a NavigationAction pointing at TimeLimitsAction for the profile.

I'm adding actionToNavigate as a nullable final field and a full constructor that takes it. The existing nine-argument constructor delegates to the new one with null, so current callers compile and behave as before. I'm also adding getShouldNavigateElsewhere() so the UI can check for a pending request without a null test. I'm not putting the action into the mask-based copy$default. The request belongs to the state that made it, so every derived state should drop it and the navigation happens once instead of repeating on the next copy. The field comment needs to say this, and copy$default probably still needs a look to confirm it leaves the action out.

Callers also need changes. The view model should build the state with the action. The screen should observe getShouldNavigateElsewhere() and navigate. A test should check three things: a null category list produces a state carrying a TimeLimitsAction for the profile id; a loaded list produces none; and copying a state that holds an action leaves the copy with a null action and shouldNavigateElsewhere false.